The confirmation popup used in the contact-us and auto-refund flows does not build cleanly. It looks up its title view through a third-party SDK's resource class rather than the app's own. It reads the current user through a call form that the session API no longer supports. Its delayed follow-up after dismissing the thanks-for-input state goes through an unclear helper from an unrelated widget package. The popup should compile against the app's own resources and session API, show the same content in every state, and still trigger its follow-up action about 300 ms after dismissal.

`ConfirmationPopup` builds its content from a `state` value. State 1 is the confirm-email screen. It reads the current user's email from `UserSession.instance` and shows the back and edit-email controls. States 2 and 4 are the email-confirmed and auto-refund confirmations. Every other state, including 0 and 3, falls through to the thanks-for-input content. In each branch the title `TextView` is found with `com.appboy.R.id.title`. That ties the popup's own layout to an id from a third-party SDK's R class. It only resolves if that SDK happens to declare an id with the same name and merges into the app. The layout's title belongs to the app, so the lookup should use the app's own `R.id.title`, like the sibling lookups for `description`, `image` and `btnPositive` already do. I change all four branches so none is left pointing at the SDK.

The user lookup calls `currentUser()` as a function. `UserSession` probably exposes `currentUser` as a property now, so the call fails to compile. I switch to property access and keep using `user.email ?: ""` as before. I should check what the property's type is. If it is nullable, reading `.email` straight from it would not compile, and I would need to handle the missing-user case explicitly rather than paper over it.

The default branch's positive button dismisses the popup and then posts a runnable to the main looper with a 300 ms delay. Right now that runnable is `w0_2(this@ConfirmationPopup, 3)`, imported from `androidx.appcompat.widget`. The name says nothing about intent, and the package is unrelated to this feature. What the code signals is a runnable that takes the popup plus an integer selecting which action to dispatch. `DispatchRunnable` is the project's own runnable with that shape, and it needs no new import, so I use it and drop the `w0_2` import.

The integer is the part I have to get right. The old call passes 3 and the new one passes 0. That is only correct if `DispatchRunnable` numbers its cases differently from the old helper. Before committing, I need to read `DispatchRunnable` and confirm that case 0 runs the same follow-up the thanks state used to trigger. I should not carry the 3 over blindly. The 300 ms delay and the dismiss-before-post order stay as they are.

I also give the `findViewById` call feeding `showAtLocation` an explicit `<View>` type argument. Without it, inference on `activity.findViewById(android.R.id.content)` can be ambiguous or produce a platform-type warning. The animation style is still assigned before `showAtLocation`, so the entrance animation still applies, and the gravity and offsets are untouched. The images are still set from hard-coded numeric resource ids. Those are fragile, but outside this fix.

A test, probably an instrumented or Robolectric one, should show the popup for states 1, 2, 4 and one default value such as 0 or 3. For each, it should assert that the title view resolves and shows the expected string. For state 1 it should assert that the back and edit-email controls are visible. For the default state it should click the positive button, advance the main looper by 300 ms, and check that the popup is dismissed and the expected follow-up ran. That last check is what pins down the dispatch index.